The flirt screen crashes with a NullPointerException when the image list request finishes after the fragment has been detached from its activity. This happens, for example, if the user navigates away or the activity is recreated while images are still loading. A late response should be ignored quietly, without a crash, and loading and reordering should keep working normally while the fragment is attached.

When the list loads, the code builds a FaceReviewCallback whose requestCompleted calls getActivity(), casts the result to MainActivity, and takes the FaceReviewApplication from it to read getUser_2().getLastSeenUserIDs() for reordering. The response arrives asynchronously. If the fragment is detached by then, getActivity() returns null and the getApplication() call on it crashes. setImageList has the same weakness: it calls getActivity().runOnUiThread without a check. The MainActivity cast is only used to reach the application, so I can get the application once, at request time, while the fragment is surely attached. The callback then captures it in a final local. The Application outlives activities, so holding it is harmless.

In setImageList, I'll keep the setCurrentList call first and then return early if getActivity() is null. The stored list stays current, and there is no UI work against a missing activity. The rest of requestCompleted probably ends in setImageList, so that guard covers it. Other getActivity() uses further down the callback still need a look. A test should complete the request after detaching the fragment and check that nothing crashes. It should also confirm that the reordering still follows the last-seen IDs when the fragment is attached.